The adapter classes carry sloppy, misspelled or meaningless local names, such as home_intent for a plain profile launch, "inflate", "RImageView", "gaotions", "pisition" and "rvPhotpo". These make the code harder to read and search. They should get clear names that describe what each holds, with behaviour left unchanged.

In AttendEngagementAdapter, the avatar click handler builds an Intent for PeopleDetailsActivity and calls it home_intent. It puts the item's auid under "oid", sets FLAG_ACTIVITY_NEW_TASK and starts it from mContext. The name suggests a home screen, which is misleading, since it only opens a person's details. ChatHistoryAdapter uses the same copied pattern. I'm renaming the variable to intent in both places. The extra key, the flag and the launch call stay exactly as they are. I'm not pulling the launch into a shared helper, because this pass is only about naming and should not move any logic.

The other adapters get the same kind of cleanup. DynamicCommentAdapter's inflate becomes replyView, and MomentPictureAdapter's RImageView becomes imageView. In PhotoAdapter, gaotions becomes blurOptions and v becomes cellSize. In PersonCenterAdapter, pisition becomes position and rvPhotpo becomes rvPhoto. Every one is a local, parameter or private field, so no callers outside each file need updates. Still, I should check that nothing reaches gaotions by reflection. There is no new behaviour to test. Building the project and a quick tap on an avatar to confirm the profile still opens with the right oid is enough.